The pagination tag accepts a page index one past the last page and renders it as a real page instead of redirecting to the URL without the page parameter. The tags also return a constant that does not fit the start-tag method, and they hide output write failures. Out-of-range pages should redirect, an empty list should still render page 0, and write errors should reach the container.

Page indexes start at 0, so the valid pages are 0 through total_page − 1. The current guard only redirects when pageCode < 0 or pageCode > total_page, which lets pageCode == total_page through. I can't just change it to >= total_page, because when there are no pages total_page is probably 0 and page 0 would then redirect to itself forever. So 0 stays allowed in that case. I'll rewrite the comment to say so. Both the redirect path and the normal path return Tag.EVAL_PAGE. This is probably doStartTag, where that value isn't a legal result, so SKIP_BODY is what I want, since the tag has no body to evaluate.

If out.print fails, the IOException is only printed and rendering carries on silently. Wrapping it in JspException lets the container handle it. NavMenuTag has the same swallow-and-EVAL_PAGE pattern and needs the same fix. While I'm on error handling, GeneratorStaticPage leaks its file and response streams when a request fails, so those should close in a finally. Tests should cover these cases: pageCode equal to total_page redirects, a negative index redirects, the last valid page renders, page 0 with zero pages renders, and a failing writer produces a JspException.